The background box search can crash if a search is stopped or the service is destroyed while a scan is under way. It fails with a null reference when the scanner field is cleared mid-scan. The search thread should finish or bail out cleanly instead. Otherwise stopping a search can take the whole app down.

Right now the worker thread checks that `boxScanner` is non-null and then reads the field again twice: once to call `findBoxes()`, and again inside `synchronized (lock)` to call `stop()` before nulling it. `stopSearch` or `onDestroy` can probably set the field to null from another thread at any moment. So between the null check and the later reads, or during the possibly long `findBoxes()` call, the field can become null, and `boxScanner.stop()` then throws. The existing comment already admits the field may be cleared during the sleep, but the single check doesn't cover what comes after it.

My fix is to read the field once into a local `BoxDiscovery scanner`, then use only that local for the check, `findBoxes()` and `stop()`. I still set the field to null under the lock. I'd rather not wrap the whole scan in `synchronized (lock)`, because that would block `stopSearch` for the full scan time. One consequence: if the stopper already stopped and cleared the scanner, we call `stop()` a second time on the same object. I still need to check that `stop()` tolerates being called twice. A test should clear `boxScanner` while `findBoxes()` blocks, then assert the thread finishes without an exception.